The Robolectric job tests leak static state from one test to the next. Robolectric keeps the app's statics between tests, so the tuner SDK object, the engine and data singletons, the database flag, the tuner-init guard and the Ginga flag survive. Tests then depend on their run order, and later tests see a stale context. Each test should start as a freshly launched process would.

Today each test class resets only what it happened to trip over. DeviceJobsTest clears CiplContainer.mCiplContainer and PlayerDataContainer.instance in a finally block after the exit test. GingaJobsTest resets ConfigLoader.enableGinga in an @After. Nothing resets Bridge.my_lmedtv, which is probably still bound to an earlier test's context. PlayerDataContainer.databaseOpened and TunerInitialActivity.initialized are not reset either. New tests, like one that exits from the tuner-init screen with USB permission declined, would start from whatever the last test left behind.

I'll put one static newProcess() in the JobSteps helper and call it from @Before, plus @After where a test ends the process. It sets the private fields to their new-process values through reflection: null for the references, false for enableGinga. The two accessible flags it assigns directly. Picking the value by the field's type keeps a single loop. The ad-hoc resets in DeviceJobsTest and GingaJobsTest then go away, and ServiceUpdateJobsTest and ParentalJobsTest get a @Before too. Tests should show that each class passes in any order. The restart test in DeviceJobsTest can then rely on TunerInitialActivity.initialized being false once the tuner reopens.